The comment input dialog draws its rounded border on the input field and its rounded background on the quoted-dynamic panel through an unclear helper, e_2, which lives in a third-party player package. The same helper is used for rounded clips and spacers in several feed and grid screens too. I want this dialog to express the same 12dp rounded border and rounded fill with plain Compose modifiers, with no change in how it looks, so the UI no longer depends on that external package.

The input field's modifier chain passes through e_2.d(12f, it, 0.5.dp, Color(4291611852)). From those arguments it probably draws a 0.5dp outline with a 12-unit corner radius. The quoted-info box uses e_2.e(12f, it, Color(4293585642)), which is probably a rounded fill. The existing comment explains that the outer padding comes before e_2.e and the inner padding after it, so only the inner padding falls inside the painted area. That order matters. I replace the calls in place, inside the same .let blocks, with border(0.5.dp, color, RoundedCornerShape(12.dp)) and background(color, RoundedCornerShape(12.dp)). Because the position in the chain stays the same, the padding behaviour and the focusRequester and constraint calls around them are untouched. I keep the color literals exactly as they are and reword the comment to talk about the background.

I am reading the float 12f as 12dp. That is an assumption, and I should compare the result on screen with the current rendering. The files that import e_2 need the same treatment: its f helper becomes clip with a rounded shape, and its n helper becomes a width Spacer. Each file then needs the imports for the replacements it uses, such as clip, RoundedCornerShape or Spacer. A screenshot test of the dialog should confirm the border width, the corner radius, and that the fill covers only the inner padding.